The SMS OTP helper, SmsRetrieverUtil, does not build against the rest of the project. It imports ContextCompat, SmsRetriever and a list helper from packages with unclear short names. It still points at the old PermissionUtil location. It reads the OTP keys and numbers from LocalStorageManager as properties. It also calls isContainList as a plain function. The class should compile against the real AndroidX and Play Services APIs, the relocated permission utility and the current storage API. Its behaviour must stay the same, because one-tap OTP login depends on it.

Today getOtpKeys reads storageManager.otpKeys, splits it on commas and passes the result through u_2.d1, a helper with an unclear name that evidently turns it into a List. When that list is empty it returns the built-in "code,رمز" keys. The message check calls isContainList(smsMessage, otpKeys) as a top-level function. The consent flow gets the client from w5.SmsRetriever and loops over storageManager.otpNumbers. None of these references line up with what the rest of the codebase now uses. The same cleanup is happening elsewhere: the barcode contract, the Lottie colour helper and FileUtils are all moving to the real library names, and PermissionUtil is now imported from ir.obnevel.legacy.util.permission.

I want to keep the logic untouched and only swap the references. ContextCompat comes from androidx.core.content and SmsRetriever from com.google.android.gms.auth.api.phone. The unclear list helper becomes a plain .toList() on the split result. The storage values are read through getOtpKeys() and getOtpNumbers(), matching how the storage manager now exposes them. isContainList is used as the extension it is declared as, smsMessage.isContainList(otpKeys). I am not adding a wrapper to keep the old call shapes, because that would leave two ways to do the same thing.

One thing to note: split on a string always yields at least one element, so the "empty list" fallback probably never fires. Even an empty stored value gives a list with one empty string. I am leaving that behaviour as it is here, but it deserves a separate look. Tests should pin down the following. Stored keys are split correctly. A message with a matching key and a parsable OTP calls success. A matching key with no OTP calls error. An empty message, or one with no key, calls neither. startSmsUserConsent runs once for each stored number. The other callers of PermissionUtil and the storage getters also need checking.